In CloudSpaceFile, the copy method names its parameter `obj`. The name says nothing about the object's role. A reader has to work out from the Javadoc or the body that fields flow from that argument into `this`. That matters for a method that overwrites 26 fields, where direction is the main thing to get right. The parameter should have a name that makes the direction clear at a glance, in the signature and in IDE hints. Behaviour must stay exactly the same: the same 26 fields are copied, strings are shared, and a null argument is still not supported.

Right now `copy(CloudSpaceFile obj)` assigns each of 26 fields from `obj` onto `this`, from `userName` through `serviceCode`. It copies references for strings and values for the numeric fields. The Javadoc already describes it as copying from obj and says obj must not be null. The method is correct. The only weakness is the generic parameter name. In a method that mutates the receiver from an argument, `obj` leaves the reader to confirm which side is the source and which is the destination.

I'll rename the parameter to `source` and update all 26 references in the body. I considered two other routes. One is to add a copy constructor or a static factory. The other is to rename the method itself, something like `copyFrom`. Either would change the public signature that callers use, and that goes well beyond the need. Renaming a parameter in Java has no effect on callers, because parameter names are not part of the call site. So this is the smallest change that fixes the readability problem without touching any other file.

The risk is missing one of the 26 references in the body. If I miss one, the compiler will catch it, since `obj` will no longer resolve. There is a subtler risk as well: accidentally reading a field that doesn't exist, or mixing up the two sides, such as `source.x = this.x`. I'll keep every statement in the form `this.field = source.field`, with the same field on both sides and the same order as before. The Javadoc above the method still says "from obj" and "obj must not be null". I should probably update it to say `source` so the doc matches the signature. Null handling stays as it is: a null argument will still throw on the first field access.

No behaviour changes, so existing tests should pass unchanged. If there isn't one already, a useful test would fill every one of the 26 fields on a source instance, call `copy` on a blank target, and check that each field matches. For the string fields, it should also check that the target holds the same reference, which pins down the shared-not-duplicated contract. A second check should confirm the source is not modified.